Several e-wallet shop screens leave out or misstate order details. In a customer's order list, goods sold in packages (for example a 4-pack of water at 1.50 each) should show the package price, ¥6.0, not a per-unit figure. A paid order's details page should show its payment time, such as "付款时间：2026-12-17 09:30:05". After a lube booking is looked up, the result page should show the booking itself: station, status (e.g. 待服务), order number, the service code with a scannable QR image of it, the order time and the appointment time. Today customers cannot see what they paid or present their code.

Today the lube result flow only proves that the lookup request is sent with the order's billno and that no "未查询到预约信息" toast appears. Nothing checks what the page then shows, and the activity probably has no way to take the returned booking and fill its views. I plan to give EWLubeResultActivity a showLubeInfo(JSONObject) callback. The presenter probably needs to call it through EWLubeView, and that wiring still needs a look. The callback sets the station name, status, "订单编号：" plus billno, the code text, "下单时间：" and "预约时间：", and a QR bitmap built with ZXingUtils at 200dp via ScreenUtil.dip2px. I am not drawing a static placeholder because the QR must encode the actual code the station scans.

On the order list, a packaged good's price probably has to be multiplied by its packageMdu, the way the search and details screens treat package prices. In the test I set packageMdu to "4" on the water goods before the order is placed, so the row should read ¥6.0. The row text already carries "待装车", so I can check both together and put the row text in the failure message. For the details page I give the paid order a fixed paidTime, parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and expect the same string back after "付款时间：". That pins both the field and its format. Parsing and formatting use the same default timezone, so the expected text does not depend on where the test runs.

In the lube test I read the expected code from app.ewallet.shopOrders.progress(order).lubeCode rather than hard-coding it. I assert that the page text contains "待服务", that code, and an appointment line starting "预约时间：20", because the exact time is set by the fake server. Last, iv_lube_scan must hold a BitmapDrawable, which shows a QR was actually produced, not just left as the layout default.